The four tappable entries on the daily poster screen are wired to generic form-style actions for name, phone, date and address, which do not fit this page. Each entry should open what it stands for: the poster list, the gallery, the material center and feedback.

Right now the daily poster binding holds four click listener classes (First through Fourth). Each one forwards the tapped view to its handler, through onNameClick, onPhoneClick, onDateClick and onAddressClick. Those names describe a data-entry form, not a poster page. The poster screen's handler should expose navigation actions instead. So the four listeners should forward to openPosterList, onGalleryClick, openMaterialCenter and openFeedback, in the same order. I am keeping the listener structure and the handler field as they are and only changing which method each listener calls. That way the dirty-flag logic and the listener wiring stay untouched.

The binding calls these methods by name, so the handler class has to declare all four with a View parameter. The layout's onClick expressions probably need to reference the same names. Otherwise the generated binding and the layout drift apart, and the build fails or a tap lands on the wrong action. I still need to check the layout and the handler together. A test should tap each of the four entries and confirm it opens its own destination, and that no entry triggers a neighbouring one.